Several composables, including the notification row with its switch and divider, call Compose's low-level entry points directly: the Dp value constructor and the default-argument variants of fillMaxWidth and padding. These names are awkward and unstable, and they are not even the same from file to file. One file uses Dp.constructorImpl and PaddingKt.padding$default, while others use terse names like Dp.i and PaddingKt.m. Please route these calls through one shared place so the files agree and are easier to read and maintain. Layout must not change: every padding, size, switch and divider dimension has to stay the same.

Right now NotificationView builds all of its dimensions by calling Dp.constructorImpl directly. That covers the zero defaults for the four paddings, the 16 end padding on the text column, the 4 top padding above the secondary text, the 36 by 20 switch size and the 1 thickness of the divider. It also builds modifiers with SizeKt.fillMaxWidth$default and PaddingKt.padding$default, passing an explicit bitmask and a trailing null. Those are the mangled entry points Kotlin exposes for value-class construction and for default arguments. They are correct, but they are brittle to call by name. Other composables reach the same operations under different names (Dp.i, PaddingKt.m, PaddingKt.i, SizeKt.h), so the same idea reads two different ways across the codebase.

The project already has a ComposeBridge class that wraps node-update plumbing: updaterConstructor and updaterSet are in use here. That is the natural home for these calls too. I'll give it a dp helper, a fillMaxWidthDefault that keeps the (modifier, fraction, mask, marker) shape, and a paddingDefault that keeps the (modifier, start, top, end, bottom, mask, marker) shape. CommentItem also needs a plain padding(modifier, all) form. I'm deliberately keeping the mask-based signatures instead of rewriting each call site into explicit arguments. That keeps every call a one-for-one swap and leaves the existing comments about masks accurate: 8 leaves bottom defaulted on the row, 13 leaves only top set on the secondary text, 3 leaves start and top defaulted on the column. It also avoids re-deriving defaults by hand at each site. Collapsing dp to a bare float literal would also work, since Dp is a float underneath, but it would lose the unit at the call site, so I'd rather keep a named conversion.

The delicate part is the bridge's mask handling. paddingDefault has to treat a set bit as "use the default" exactly as the current entry point does. If it gets this wrong, the 0.0f placeholders in masked positions would leak through, or bottomPadding on the text column would be dropped. In the same way, fillMaxWidthDefault with mask 1 must keep the default fraction and not use the 0.0f passed in. The zero paddings selected when the startPaddingDefault, endPaddingDefault, topPaddingDefault and bottomPaddingDefault flags are set must still come out as zero dp, not as an unspecified value.

Some calls stay as they are. SizeKt.size takes plain Dp arguments with no default mask, so only its dp values move to the bridge. Color.Companion.getUnspecified and TextUnit.Companion.getUnspecified are ordinary members and stay. The Divider call keeps its changed-flags expression (dirty2 << 3 & 896 | 48), because only how the thickness value is produced changes, not which argument is static.

Beyond this file, the same substitution applies in the other composables that use the short names: TausTopBar, VerticalStandardStoryItem and CommentItem at least. In those files it makes sense to also move the neighbouring Alignment, ComposeUiNode and ComposedModifierKt calls to their readable member names while I'm there. Other callers probably exist and still need a look once the bridge methods are in place.

For tests, I want a layout check on NotificationView that pins down the measured outcome. The switch should be 36 by 20 and vertically centred. There should be a 4 gap above the secondary text and a 16 gap between the text column and the switch. The divider should be 1 thick along the bottom edge. Bottom padding should add height only under the texts. A small unit test on the bridge should confirm that dp(n) equals n, and that paddingDefault with each of the masks 3, 7, 8 and 13 produces the same insets as the corresponding named-argument padding call.